Several UI test classes carry their own private copies of the same helpers. One runs steps inside a menu-opened SWT dialog, turns any failure into a test failure and cancels the dialog afterwards. Another walks a Swing container tree to collect components of a given class. These copies drift and clutter the tests. The shared desktop test fixture should offer both, so every test uses one version.

Right now NewCodeItemDialogTest has a private inDialog. It calls d.runMenu, runs a Consumer<Shell> inside a try, stores any Throwable in an AtomicReference, and presses the "取消" button in finally unless the shell is already disposed. After the menu run it rethrows the stored failure as an AssertionError. SaveAsTest and NewItemWizardTest each keep an identical recursive all(Container, Class) that collects matching Swing components depth first. I'm moving both into Desktop. inDialog becomes an instance method, since it needs runMenu. The component walker becomes a static components, because it has no instance state and the tests import it statically like button and field. The tests still call their Swing helpers from static methods, so it must stay static.

I'm giving inDialog its own Steps interface whose accept throws Throwable, rather than keeping Consumer<Shell>. That way, future step lambdas can call checked-exception APIs directly. The catch-and-rethrow already handles any Throwable. Each caller has to change. The dialog test calls d.inDialog and drops its press and AtomicReference imports. The Swing tests import components and drop their java.awt.Component imports. NewItemWizardTest also drops ArrayList, and Container stays because click and swingButton use it. The existing tests still exercise the moved helpers: a failing step should still fail the test, and the dialog should still be cancelled.